The payment option screen has several rough edges. In card-only mode without a wallet option, cancelling the card screen while no card is stored simply opens the card screen again, so the user is stuck in a loop. Failure replies other than the "no card" one show nothing. An empty server reply leaves the progress HUD spinning behind the retry alert. Any key press, even volume, closes the screen. Cancelling should leave the screen, or return to the confirm box when a card is stored. Failures should be shown, the HUD cleared, and only back should close the screen.

Right now the response handler in `setResponse` covers only two failure cases. A null or empty reply brings up the non-cancellable retry alert but never touches `hud`, so the spinner stays behind it. A reply carrying a failure message raises an alert only when the message is `LBL_NO_CARD_AVAIL_NOTE`. Every other message, such as the unpaid top-up case, is silently dropped, and the user sees no reaction at all. I'll dismiss the HUD (null-checked) before building the retry alert. I'll also add a fallback branch that passes the looked-up label through `generalFunc.showGeneralMessage`. The no-card alert with its add-card offer stays as it is.

`onKeyDown` has its own problem. It only special-cases back when the WebView has history, so every other key reaches `finish()` and is consumed. A volume press therefore closes the payment screen. The fix is narrow: back with WebView history still goes back, and back without history still finishes. Any other key goes to `super.onKeyDown`, so the system handles it normally. The Flutterwave helper gets matching treatment so both screens behave the same.

The card-only loop is the subtle one. When the card screen comes back cancelled and `APP_PAYMENT_MODE` is "card" with `walletOptionEnabled` false, the code calls `addViaCardLL.performClick()` to re-submit the card option. If a card is stored, that click leads to the confirm box, which is what we want. If no card is stored, it ends in `OpenCardPaymentAct`, which starts the card screen again with request 132, and the cycle repeats.

Replacing the click with a plain `finish()` would lose the confirm box for users who do have a card. Checking for a stored card directly in the result handler would duplicate a decision the click handler already makes. Instead I'll set a field, `isCardScreenCancelled`, for just the span of the `performClick()` call. `OpenCardPaymentAct` will check it first and finish instead of opening the card screen. This relies on the click path reaching `OpenCardPaymentAct` synchronously. If that path instead goes through an async request, the flag will already be cleared when the callback runs, and I still need to confirm which it is. Clearing the flag right after the click matters, because the confirm box's change button also calls `OpenCardPaymentAct` later, and that call must still open the card screen normally.

The tests need to pin down each behaviour:
- A volume-up key event leaves the activity running, while the back control still finishes it.
- In card mode with no stored card, a cancelled result starts no new activity and the activity is finishing. The existing test that expects request 132 on cancel gets reversed.
- With a stored card, pressing change and then cancelling the card screen brings back the confirm box with the masked card number, and the activity stays open.
- An unpaid top-up now shows its failure text (for example "Your request could not be processed.") instead of just closing the dialog, and the balance stays unchanged.
- An empty reply dismisses the HUD before the retry alert appears.